Across the activities and adapters, code that reads request parameters back out of a finished network task still wraps every lookup in an explicit String cast. Preference reads do the same, and one view lookup has a cast to View. These casts are redundant, so the IDE and compiler flag them as warnings. They clutter the response handlers and hide the lookups that matter. I want these redundant casts gone everywhere they appear, with the same variables, the same values and the same behaviour. Callbacks such as ShopcarActivity's should read cleanly and carry no cast warnings.

In ShopcarActivity, each network callback (the before-request, after-request, success, server-failed and failed handlers) branches on the HTTP information. For CART_OPERATE it reads "keytype" back from netTask.getParams(), and for CART_LIST in the success, server-failed and failed handlers it reads "page", each time with a (String) cast in front of get. Those strings drive the behaviour. "1" and "2" pick between the delete and other progress and dialog messages, and "0" for page means a refresh as opposed to a load-more. In findView, allView is assigned from findViewById with a (View) cast, which does nothing because findViewById already returns a View.

The String casts only make sense if get returned Object. The parameter map is probably already typed to hold String values, or is being typed that way alongside this work, so the cast adds nothing but a warning. Before removing anything I need to confirm that getParams() really yields a map whose get returns String. If it does not, removing the casts will simply fail to compile, which is at least a loud failure and not a silent one. The same holds for XtomSharedPreferencesUtil.get in LockActivity, where the casts wrap isNull and equalsIgnoreCase arguments. I probably need to check that it returns String too.

I could suppress the warnings instead, or introduce a helper that fetches a string param. Suppression hides the noise without removing it. A helper would add a new name for something the map already does directly. Plain removal of the cast is the smallest change, and it keeps every call site readable as an ordinary map lookup. In ShippingAddressSetActivity the casts also carry an extra pair of parentheses around each get. Those go with the cast, since they only existed to group it. I will keep the existing line breaks there so the change stays mechanical.

Semantics should not move at all. A missing key still yields null, and all the comparisons are written as "1".equals(keytype) or "0".equals(page), so a null still falls through exactly as before. The setters in WithDrawAccountActivity1 and ShippingAddressSetActivity still receive the same possibly-null values. Because this is purely about casts, I am deliberately leaving other oddities in ShopcarActivity alone, such as progressBar being looked up twice in findView. The same cleanup applies in CollectActivity, FriendSearchActivity, WithDrawAccountActivity1, FakeChatActivity, AppsActivity, MemberPagerAdapter, ShippingAddressSetActivity and LockActivity, plus whatever other files carry the same pattern. A project-wide search for "(String) netTask.getParams()" and for casts on the preference getter should catch the rest.

There is no new behaviour to test. The real check is that the project compiles with the casts gone, and that the redundant-cast warnings disappear from these files. A light regression pass can exercise the flows whose keys are read back: refresh versus load-more on the cart list, and delete on the cart operation. In each case the page or keytype read from the task should still select the same branch as before.